The node model type in the datasdk node package is being renamed from NodeModel to DataContext. TitlePopupHandler still imports and uses the old name, so it will stop compiling once the rename lands. It needs to follow the new type name and keep its copy-popup behaviour unchanged.

In TitlePopupHandler, when a nodeTree is present, the handler reads nodeTree.nodeModel into a local typed as NodeModel, imported from com.taobao.android.detail.datasdk.model.datamodel.node. The same rename is landing across the codebase: IdmComponentConverter, ActionEventFactory2, ActionFactoryManager, ComponentFactoryManager, BaseButtonViewModel and others now take DataContext where they took NodeModel. Once that happens, this file's import breaks. I only swap the import and the local variable's declared type to DataContext. I keep the variable name nodeModel, as the other files keep their parameter names, so this stays a type-only change.

Behaviour should not change. The null nodeTree path still yields DetailEventResults.FAILURE, and the copyText fallback is untouched. I still need to confirm that NodeTree.nodeModel itself is declared as DataContext after the rename, or the assignment won't compile. There is no logic to test. A successful build, plus a quick check that the title copy popup still appears, is enough.